Several views that act as RecyclerView rows set their layout params with the bare numbers -1 and -2. A reader has to know that these mean full width and content height, and some files carry comments just to explain them. The sizing should read as its intent in the code itself, with no change in behaviour.

In SecurityDetailCardView, the constructor builds a RecyclerView.LayoutParams from -1 and -2. So does the code that creates each SecurityDetailItemView before the 20dp start and end margins are applied. The comment above the constructor call already says "full width and content height", but the numbers alone don't say that. I'll swap them for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams and hold exactly -1 and -2, so sizing does not change.

Using the named constants keeps the existing RecyclerView.LayoutParams type, which these views need as row roots. It is better than adding more explanatory comments. The same literal pair shows up in many other row views and adapters, such as SecurityItemView, TeamMemberView, SendDDSPosView and ExpressListAdapter. They should all get the same substitution so the code stays consistent. Where a comment only translated -1 and -2, it can be cut or shortened. Since the values are equal, no behavioural test is needed. A quick check that the rows still span full width and wrap their height would catch any mix-up between width and height.